In the doubt list, an answer whose attachment type is not one of the recognised kinds shows whatever attachment icon and label the recycled row last displayed, such as "watch video", which is misleading. Such rows should show no attachment icon and no label.

When binding an answer, the adapter sets `attachImageType` and `attachText` only inside the branches for the recognised attachment types, such as "image" and "video". Any other type falls through without touching either view. Because RecyclerView reuses holders, those views keep the Glide-loaded drawable and string from the previous row. The existing comment even states this as the behaviour, so the comment has to change along with the code.

I'll add a final else branch that resets both views. It calls `Glide.with(binding.attachImageType).clear(binding.attachImageType)` and sets the text to an empty string. Clearing through Glide is better than setting the image to null directly, because it also cancels any load still in flight for the old row that could otherwise land later. Hiding the views would also work. But nothing in these branches makes them visible again, so a hidden row would stay hidden once recycled for an image or video answer.

A test should scroll past an answer with a recognised type, then bind an answer with an unrecognised type to the same holder. It should check that the icon is empty and the label is blank.